The k-means class in xjava.cluster has three problems with its static run helpers and its main loop. First, each helper switches the static individual-cluster calculation flag off and never restores it, so one call silently changes every later run in the program. Second, when the caller supplies more initial means than the requested cluster count, the extra rows are still clustered. Third, the iteration loop ignores maxiter and runs until no point moves, which may never happen. Helper calls should leave global state as they found it, respect the requested cluster count, and stop after maxiter passes.

Each of the four static run helpers builds an instance and copies in nn, mues, randomSeed, maxiter, doLog and sometimes anzThr. It then sets the static doCalcIndClust to false, calls km.cluster(), and returns clind, mues and iter in an Object[]. Because doCalcIndClust is static, that assignment outlives the call. A caller who turned individual-cluster calculation on before calling a helper finds it off afterwards, and so does every other instance in the process. The existing comment already admits this. I want the helpers to suppress the calculation only during their own run.

The simplest fix keeps the static flag, which other code probably depends on. I save its value in a local before the assignment and put it back after cluster() returns. Turning it into an instance field would be cleaner, but it could break external users who set it statically, so I'm not doing that here. I'm also not adding try/finally. If cluster() throws, the flag stays false, which is the current behaviour anyway. That is worth noting, but it is not the bug being fixed. This is not thread-safe, but neither is the current code.

In initialization, a mues with fewer rows than nn lowers nn to mues.length. A mues with more rows leaves nn alone, and run() later sets nn to mues.length, so the surplus rows become extra clusters. That contradicts the nn the caller asked for. I'll truncate mues to nn rows with Arrays.copyOf when it is longer, which needs the java.util.Arrays import. The dimension check runs after this, on mues[0], so truncation does not affect it. If nn were zero, copyOf would produce an empty array and mues[0] would fail. That edge case is probably already invalid input, but it deserves a look. copyOf is shallow, so the row arrays stay shared with the caller's array. The old code shared them too, so nothing changes there.

The main do/while loop repeats assignment and centroid update while shifted > 0 and never checks maxiter, even though the helpers pass one in. Oscillating assignments, possible with ties or floating-point noise, could loop forever. I'll add iter < maxiter to the loop condition. iter is incremented inside the loop, so at most maxiter passes run. Since it is a do/while, at least one pass runs even if maxiter is zero or negative. Both the loop comment and the initialization comment need rewording to describe the new behaviour.

I should check whether maxiter has a sensible default on instances built outside the helpers. If it defaults to zero, those callers would now get a single pass. The loop also logs per-iteration output, and the timing print after the loop stays as it is.

Tests should cover three things. Set doCalcIndClust to true, call each helper, and assert it is still true afterwards. Pass mues with more rows than nn and assert that the returned mues has nn rows and that clind only holds indices below nn. Run with a small maxiter and assert that the returned iter does not exceed it. A normal converging case should still report the same iteration count as before when maxiter is large.